The rate prompt dialog is built on a set of in-house helper types for its Hilt component, context wrapper, precondition checks, view-model factory and alert builder. These duplicate what Hilt and AppCompat already provide, and the neighbouring dialogs are being moved off them, so this dialog would be left on its own. It should use the standard Hilt fragment machinery and the AppCompat alert dialog directly. It must keep its current behaviour: inject once on first attach, refuse reattachment to a different activity, hand a wrapped context to inflated views, and show the same title and question.

Today RateDialog does by hand what a Hilt fragment does. It keeps a volatile component manager, created under double-checked locking on `lock`. It wraps `super.getContext()` the first time `initComponentManager` runs and records whether the fragment context fix is off. On attach it checks that the wrapped context still points at the same activity. It also wraps the inflater's context in `onGetLayoutInflater`. All of this goes through `ComponentManager2`, `HiltContextWrapper`, an untyped `GeneratedComponentManager`, `checks.Preconditions` and `AppHelper`. The dialog itself is built with an `AlertDialogBuilder`. The other dialogs I'm touching, PicturePlayDialog, SettingsDialogFragment and PurchaseBeansDialog2, get the same treatment, so I want this one to match.

Each helper maps onto a real library call. `ComponentManager2` becomes `FragmentComponentManager`, and `createComponent()` becomes `generatedComponent()`. `new HiltContextWrapper(ctx, this)` becomes `FragmentComponentManager.createContextWrapper(ctx, this)`. `ComponentManager2.getBaseActivity` becomes `FragmentComponentManager.findActivity`. `AppHelper.isFragmentContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `AppHelper.provideFragmentStyleModel` becomes `DefaultViewModelFactories.getFragmentFactory`. `checks.Preconditions` becomes Hilt's own `Preconditions`. For the dialog, `AlertDialog.Builder` from AppCompat replaces the custom builder. The click listener now comes from `app.activity.DialogClickListener`, the same import SettingsDialogFragment uses. That class still needs a look to confirm its signature fits how this dialog passes it to the builder.

I could keep thin local wrappers and just repoint their bodies at Hilt. The sibling files don't do that, though, and an extra layer over `FragmentComponentManager` adds nothing. So I call the library directly. Hilt's `GeneratedComponentManager` is generic, so the dialog now implements `GeneratedComponentManager<Object>` rather than the raw type. That matches `Any`/`Any?` in the Kotlin siblings.

Some types change along the way. `createContextWrapper` probably returns a plain `ContextWrapper`, so the `componentManager` field becomes `android.content.ContextWrapper`. Nothing here seems to need a narrower type, because the field is only returned as the context and passed to `findActivity`. The lazy creation stays as it is: the volatile field, the `lock` object and both null checks. The `onAttach` check and its message about retained Hilt fragments stay word for word. `injectedOnAttach` still guards single injection. The inflater clone keeps wrapping the inflater rather than a context, and `createContextWrapper` has an overload for that.

The risky case is reattachment. `findActivity` has to walk the wrapper's base contexts the same way the old helper did. Otherwise a legitimate first attach could trip the precondition, or a second attach to a new activity could slip past it. A null `componentManager` still short-circuits the check on first attach. The flag stored in `injected` keeps coming from the context-fix check. I'm not changing what that flag means, only where it is read from. Callers that reach `generatedComponentManager` or `componentManager` directly, since both are public, will see the new field types. Any such callers probably need a look.

A test should attach the dialog to a Hilt test activity and check a few things. `generatedComponent()` should return the same instance on repeated calls. `getContext()` should return the wrapped context. Views inflated by the dialog should get a context from which `findActivity` resolves to that activity. Attaching a fragment with an existing wrapper to a second activity should fail with the retained-fragment message. The default view-model factory should be the Hilt one. `onCreateDialog` should still produce a dialog titled with `R.string.app_name` and showing `R.string.rate_app_question`.